In the details screen, pictures sometimes never show up. The header image and the images behind the text rows in the nested list can stay blank for good if the system reclaims memory while they are still downloading. Every image should still arrive and appear as the background of its view, however long the download takes.

The details screen probably loads each image with Picasso into a Target, an anonymous one that sets the downloaded bitmap as a view's background. Picasso holds Targets only weakly. If nothing else references that object, a garbage collection during the download can clear it, and the callback never runs. The fix I plan is for each view holder, or the view itself, to keep a strong reference to its target for as long as it shows that item. I could instead let Picasso load straight into an ImageView, but the layouts use backgrounds on bg_image, so I would rather keep that behaviour than change the views. When a recycled holder is bound to a new item, its stored target should be replaced, so a late image from the old item does not land on the new one.

The test needs PicassoProvider set up through Robolectric so Picasso can initialise. It opens item "2" and waits for "Warning signs". It then takes the header's bg_image and the bg_image of the first row in the nested listview, calls System.gc(), and waits until both backgrounds are non-null.